On the catalog directory screen, the pull-to-refresh spinner stops only when a shared "checking for update" flag on CatalogUtil flips to false. That flag isn't tied to the refresh the user started, so the spinner can stop too early or keep spinning. The screen should instead stop the spinner when the work started by that refresh has finished. Once that's done, the fragment no longer needs CatalogUtil at all. The fragment, its inject factory and the factory that builds it should stop taking that dependency, so the screen's wiring matches what it actually uses.

CatalogDirectoryFragment_InjectFactory_Factory holds seven providers today. They are the view model factory factory, Prefs, CatalogDirectoryMenu, CustomCollectionUtil, CatalogUtil, InternalIntents and WorkScheduler. Its constructor only stores them. get() builds a fresh CatalogDirectoryFragment_InjectFactory on every call through newInstance, passing the providers in that fixed order. The static create method builds the factory itself from the same seven. Nothing here resolves a provider. The inject factory's create() does that when it builds the fragment.

The reason for touching this file is the fragment. Its swipe-refresh listener sets the spinner on and calls workScheduler.scheduleAll. A separate observer on catalogUtil.checkingForUpdateLiveData turns the spinner off when the value becomes false. That flag is global state, not the result of the refresh the user asked for. I'm changing the fragment to watch the scheduled work itself and stop the spinner when every piece of that work reports a finished state. After that, catalogUtil has no remaining use in the fragment, so I'm dropping it from the fragment's constructor. The fragment's inject factory loses its catalogUtil field and constructor parameter. Its create() then resolves six providers instead of seven, and I'll update the comment there that counts them.

This factory has to mirror that inject factory exactly. Its get() and newInstance pass the providers straight through to the inject factory's constructor, so the parameter list and the argument order must match it. I could keep a CatalogUtil provider here and just not forward it. That would leave a dependency that the object graph still has to satisfy for no purpose. It would also confuse anyone reading the positional argument lists. Cleaner to remove the field, the constructor parameter, the assignment, the parameter in both static methods, the argument in all three calls, and the now-unused import. The other six providers keep their relative order: view model factory factory, Prefs, menu, CustomCollectionUtil, InternalIntents, WorkScheduler.

Order mistakes matter less than they might, because each provider has a distinct generic type, so a swapped argument would fail to compile rather than mis-wire silently. The real risk is callers elsewhere. Anything that calls CatalogDirectoryFragment_InjectFactory_Factory.create with seven arguments, probably the component or module that registers the fragment, still needs a look and has to drop the CatalogUtil provider. I'm leaving CatalogUtil's own binding alone. Other classes probably still inject it, and nothing in this change requires removing it.

On the fragment side, one edge case is worth watching. Each swipe attaches a new observer to the scheduled work's live data. Repeated refreshes may stack observers until the view lifecycle ends. They're harmless since each only clears the spinner, but it's worth confirming. The spinner also only stops once every work info has finished. If the scheduled set is empty, the all-check is true on the first emission and the spinner clears at once, which seems right.

A test should pin down the wiring. Build the factory with six providers and call get(). Calling create() on the resulting inject factory should yield a CatalogDirectoryFragment, with each provider resolved once per create() call. A UI-level test should check that a swipe turns the spinner on and that it turns off after the scheduled work completes. It should not depend on CatalogUtil's flag.